Synchronising a saved permission plan from the users-and-roles editor works against PostgreSQL, but it fails against MariaDB. When the plan holds a new role with a table grant, the sync breaks off before it creates the role or applies the grant. MariaDB appears to reject a savepoint inside a transaction that has already read its non-transactional mysql system tables, and reading the current plan from the database does exactly that. The sync should work on MariaDB just as it does on PostgreSQL, and a test against a real MariaDB should guard this.

Today `SynchronizePrincipalsTask` opens an envoy session and reads the database's current plan on that session's connection with `readPlan`. It then builds a commit script from `SyncPair(plan, dbPlan)` and runs each statement on the same connection. For MariaDB, `readPlan` probably queries the mysql grant tables, and those are non-transactional. The read leaves the connection inside an open transaction. When the script execution later sets a savepoint, MariaDB refuses it, so no role and no grant ever arrive.

The direct remedy is to end that read transaction before the script runs. Calling `rollback()` on the session connection right after `readPlan` does this. The read is pure reading, so rolling it back throws nothing away, and the statements that follow start in a fresh transaction where a savepoint is allowed. I could open a second connection just for the read, but that costs another envoy session and brings no benefit. I could also stop using savepoints for MariaDB, but that would alter the script execution for every dialect to solve a problem that comes from the read. A comment beside the rollback will explain the reason, because without it the call looks pointless.

The rollback runs for every DBMS, PostgreSQL included. Since only reads happened before it, I expect it to do nothing harmful there. The existing PostgreSQL test should confirm that. I should still check that the envoy connection has autocommit off for each dialect, or that rollback under autocommit is harmless with the drivers in use.

The test file currently holds a single PostgreSQL test with the whole flow inline. That test saves the plan, checks that `PermissionPlanStore.loadPlans` returns the principal, opens `ConnectorWorkspace` and `PrincipalEditorDialog`, calls `synchronizePlan`, and then polls `canSelect` 100 times with a 50 ms pause after each failed try. A MariaDB test needs the same steps, so I will move them into a private `synchronize(plan, done)` helper. The helper checks the round-trip through the store generically, comparing principal names against the plan instead of a hard-coded list. The PostgreSQL test then passes `canSelect()` as its condition, and its cleanup with REVOKE and disconnect stays as it is.

The new MariaDB test prepares `TestDatabases.mariadb()` and creates a project with dbId "MariaDb". The plan contains a ROLE called backend_reader with SELECT on backend_test.customer. The condition counts rows in information_schema.TABLE_PRIVILEGES where the grantee matches backend_reader, the table is customer and the privilege is SELECT, and it expects exactly one. I match the grantee with LIKE because MariaDB stores it quoted, possibly together with a host part.

The statement that runs this check stays open on a separate admin connection for the whole test. The finally block drops the role with IF EXISTS, so a failed run leaves nothing behind and reruns start clean, and it also disconnects the connector. What the test should pin down is the whole path: the sync creates a role that did not exist before and applies its table grant on MariaDB. Without the rollback, that path fails.